A freshly constructed DmrTransportSubscribeData starts its transport status, current track duration and current track URI as empty strings. setDiffData does not treat those as unset, unlike the other fields. A new object should skip every field until it is actually set, so diffs carry only real changes.

Right now the default constructor marks most fields as "not set" in the way setDiffData expects: -1 for the instance id and track counts, NONE for transport state and seek type, and null for the control fields. The three strings mTransportStatus, mCurrentTrackDuration and mCurrentTrackUri are the exception. They start as "", and the Javadoc openly admits that "" is not null. That means a default-built object probably pushes empty strings over real values when it is diffed. The simplest fix is to start those three as null, which matches the other null-marked fields, and to reword the Javadoc to say every field starts as the skip marker.

The edge case is anything that reads these getters, or parcels the strings, and assumes they are non-null. writeToParcel and the Parcel constructor need a look to confirm that null round-trips. Callers that call methods such as equals or length on these values also need checking. Separately, HbbTvData is moving its item list from serializable to writeList/readList. A test should build a default object, diff it onto a populated one, and check that the three strings are kept. It should also parcel and unparcel a default object and check the strings come back null.